TimedEvent uses generic field and accessor names (kind, flag, name) that hide what the cigarette-holder box actually reports: puff count, status and the raw record payload. Callers such as the BLE record logging read getFlag() as the cigarette count and getKind() as the puff count, which is easy to misread. The event should expose names that match the smoking data domain.

Right now TimedEvent stores a time, an int kind, an int flag and a String name. The constructor takes eventKind, eventFlag and eventName and copies them into those fields, while code, previousTime and userId are accepted but ignored. In the BLE record handler the log labels 根数 with getFlag() and 口数 with getKind(), so the meaning lives only in log strings. Related data classes like ProfileRecord and DeviceSettings are getting domain names too (smokeTimes, rawData, and so on), and TimedEvent should use the same vocabulary. I am renaming kind to smokeTimes, flag to status and name to rawData, along with their getters and the setSmokeTimes setter.

I am keeping the constructor signature and argument order as they are, so call sites that build events do not need to change. Only the field assignments move to the new names. This is a rename and nothing else. The log line in BleCommands has to switch to getStatus() and getSmokeTimes(). Anything else that calls getKind, getFlag, getName or setKind still needs a search. A test should check that values passed to the constructor come back unchanged from getSmokeTimes, getStatus and getRawData.